The OCR screen has no button that shows whether a mode is on or off. We want an icon button whose icon changes between an "on" and an "off" drawable, so users can see a mode's state at a glance and switch it with one tap.

The OCR composables in this file already use Material3 `Icon` and `painterResource` for plain icons. Nothing here draws a tappable icon whose picture depends on a state. I want a small stateless composable for that. It takes a `modifier`, an `onClick`, an `isChecked` flag, and two `@DrawableRes` ids. It wraps an `IconButton` that paints `checkedIcon` when `isChecked` is true and `uncheckedIcon` otherwise. The caller owns the state and flips it in `onClick`, so the button never changes the state itself. I pick a plain `IconButton` over a toggle-button component because only the drawable changes; no separate checked colours or semantics are needed. This means importing `IconButton`. I also need to check that `DrawableRes` is already imported here.

The icon gets a null content description. A caller that needs a spoken label should add it through the `modifier`. The `modifier` has no default, so every call site must pass one.

A test should pin down three things. With `isChecked` true, `checkedIcon` is rendered, and with false, `uncheckedIcon` is. A tap invokes `onClick` once. The shown icon changes only when the caller passes a new `isChecked`.